On the user profile screen, the status text does not refresh when the end time in the bound view data changes. Other views seem to refresh on the wrong fields instead, so parts of the profile can show stale values until the whole object is rebound. Each field change should refresh exactly the view that depends on that field, so the profile always matches its data without a full rebind.

In FragmentUserProfileBindingImpl, onFieldChange ignores every slot except 0. For slot 0 it maps each field id to one dirty bit in dataBindingFlags, and the binding code then re-evaluates only the views whose masks include that bit. Today id 49 sets 0x10, 50 sets 0x20, 256 sets 0x40 and 257 sets 0x80. Bit 0x10 is the status text, and the status text depends on the end time, which is id 256. So an end‑time change marks the wrong bit, and the status text stays stale. The same crossing probably hits the views behind 0x20, 0x40 and 0x80: 257 most likely belongs with 256 and 0x20, and 49 and 50 with the 0x40 and 0x80 views.

I'll fix this by correcting the id‑to‑bit mapping, not the masks. The mapping and its doc comment are the only places where these ids are paired with bits. Changing the masks instead would mean editing every view's condition and could break the ids that are already correct (365, 550, 571, 570, 64 and so on). So 256 will set 0x10, 257 0x20, 49 0x40 and 50 0x80. I'll also fix the doc comment so its example uses 256 for the status text. Before committing, I still need to check that the masks in the binding code really use 0x20, 0x40 and 0x80 for the views I expect. A test should change only the end time on the bound view data and check that the status text refreshes. It should also change ids 49 and 50 and check that they do not touch the status text.